The test client sometimes misreads server replies. It takes a packet header that has only partly arrived as if it were complete. When the connection returns nothing, the demo main crashes on a null result. Replies should be read reliably, and a missing reply should be reported cleanly.

Right now connect sends the request and then makes a single call, is.read(header, 0, GraphPacket.TBNET_HEADER_SIZE). It ignores the count that call returns. A socket stream may hand back fewer bytes than asked for, so the header check can run on a half-filled buffer. That can throw out a valid reply or decode a wrong body length. The fix is to wrap the stream in a DataInputStream and call readFully. That blocks until every header byte is there, and it throws EOFException if the stream ends first. I prefer this over writing my own loop around read, because readFully already does exactly that. EOFException is already imported here, and the existing handling for it should still be checked.

The connect call can return null, for example on an invalid header, where a declared body length of -1 also ends in null. The main method then calls recv.length and fails with a NullPointerException. It should print "received no data" and return instead. GraphPacket's main has the same problem and needs the same guard. A test should feed the header in small chunks and expect it to parse, and it should confirm that a truncated stream does not yield a bogus packet.